When I remove an item from Continue Watching on the home screen, it leaves only the home's continue rail. The open library's own continue rail still shows it until a reload. Removing from Continue Watching should drop the item from every continue rail at once, so the screens agree.

Today, when the removal succeeds, RemoveFromRailCoroutine updates mutableUiState by mapping over state.home.rails and filtering the item out only of the rail whose id matches railId. For Continue Watching the saved position is cleared on the server, so the item belongs on no continue rail anywhere. The open library's recommendations still carry their own continue rail, which seems to be keyed "continue-<library id>" judging by the test. That rail keeps the stale card. Matching railId exactly cannot catch it.

So when railId is CONTINUE_WATCHING_RAIL, I return early from the update. I run both state.home and, if present, state.recommendations through viewModel.removeFromContinueRails with item.id. Recommendations can be null when no library is open, so that stays null. Other rails keep the single-rail filter. removeFromContinueRails has to exist on MainViewModel and match every continue rail, and I still need to check that it does. A test should select the Movies library and remove Sintel. It should then assert that the item is gone from both the home continue rail and the library's continue rail.